CertificateDetailsMiddleware still takes its base class and dependency type from the old unnamed package. Those types now have proper homes in the lib_mvi_impls middleware package, and the dependency type is now BaseMiddlewareDependency. The class should build against them like the other middlewares.

Right now CertificateDetailsMiddleware extends unnamed.BaseMiddleware, and its constructor takes an unnamed.MiddlewareDependency that it passes to super. The shared middleware base is moving to ru.obvivel.app.lib_mvi_impls.ui.middleware, and its dependency type is renamed there to BaseMiddlewareDependency. Every subclass has to follow, because the super(dependency) call has to match the new base constructor. CertificateListMiddleware, ProductDetailsMiddleware, CallFriendTransformer and the others are getting the same edit. I will not keep a type alias or an adapter in the old package. Keeping both would mean two competing types for one concept.

The change for this class is only the two import lines and the constructor's first parameter type. The other imports, the fields and the logic stay as they are. Whatever builds this middleware, probably a DI module or factory, must pass a BaseMiddlewareDependency, and that wiring still needs a look. A compile of the module is the main check. A construction test that passes a BaseMiddlewareDependency would confirm that super receives it.